The recommended-product popup fragment still reads shop context from the old `shopInfo` holder. That covers the float product's category id and sku, the page parameter sent with tracking events, the fallback context for starting the screen, and the shop id put on the intent. The rest of the shop module has moved to the shared `shopConfig` (intent bean, base activity, page param). This fragment should use the same source so its click-tracking and the launch of the recommendation screen see the same shop and product data as the other floors and fragments.

Right now the click handler for the category item pulls `cateId` and `sku` from `shopInfo.homeData.getFloatProduct()` inside a try/catch, so both stay "" if the data is missing. It sends `Shopid_ProductCategoryPop` with `shopInfo.getPageParam()`. If `activity` is null it falls back to `shopInfo.context`. Then it builds an intent to `JShopRecommendProductActivity` carrying `shopInfo.shopId`, the float product's sku and cateId, and the guide bean's name and image. The close button sends `Shopid_CloseProductCategoryPop`, also with `shopInfo.getPageParam()`. Other classes now read follow state, activity info and page params from `shopConfig`, for example the follow tasks and the head-floor UI runnable. So this fragment is one of the remaining readers of the older holder, and it can drift from what the rest of the page reports.

The fix is a direct swap of sources. The float product now comes from `shopConfig.intentBean.getFloatProduct()`, the page param from `shopConfig.getPageParam()`, the fallback context from `shopConfig.baseActivity`, and the intent's shop id from `shopConfig.shopId`. I am not restructuring the flow. The try/catch around the id lookup stays, the null checks on the context and float product stay, and the callback still runs even when the launch is skipped. Keeping that shape keeps behaviour the same apart from where the values come from. I'm not adding a local cached copy of the float product either, because the existing code re-reads it each time and one consistent owner is the point.

Edge cases: `shopConfig.intentBean` might itself be null. In the id lookup the catch absorbs that. In the launch check it would throw before the null test on `getFloatProduct()`, so I need to look at whether the surrounding try there catches it the way it did for `shopInfo.homeData`. The tracking call still uses the fragment's own `shopId` field as the last argument, while the intent uses `shopConfig.shopId`. Those should agree, but it's worth checking how each gets set.

A test should open the popup with a shop config whose intent bean has a float product. It should check that the category click starts `JShopRecommendProductActivity` with the expected shopId, skuId, cate3Id, cateName and cateImg extras. It should also cover the case with no float product: no activity starts, the callback still runs, and the tracking label falls back to "_" separators with empty ids.